The call info dialog does not react when the call it shows changes state. When the call ends, the dialog stays open. It should follow the call's state and close itself once the call is over, so users are not left looking at a dead call.

CallInfoDialog already declares that it implements Listeners.OnCallSt… (a call-state listener), but nothing registers it. Today the dialog only updates through its refresh loop. onCreateDialog calls refresh() once, and that starts the loop. onDismiss stops the loop by removing mRefereshRunnable from AndroidUtil.handler. Because the dialog is never registered with Instance.Calls, its listener callbacks are never fired, so a hangup does not close it. The simplest fix is to register with Instance.Calls.addListener(this) right after the first refresh and to unregister in onDismiss next to the callback removal. Keeping the registration symmetric with the refresh loop means a dismissed dialog is not left holding a listener, and the dialog is not called back after it is gone. The callback body itself probably still needs a look to confirm it dismisses on an ended call.

The test should open the dialog from CallActivity and check its rows. It should then move the call through remote hold and local hold and check the state text each time. Finally it should hang up, idle the main looper, and assert that the latest dialog is no longer showing.